Radio link unit slots are addressed by bare numbers (10, 11, 14, 15, 12, 13) scattered across the AFMM controller, panels and operations. Readers cannot tell which slot is near or far, outdoor or indoor. The slots should be referred to by meaningful names so the code is readable and slot numbers stay consistent.

Right now AfmmController decides whether the far end is reachable by checking radioLink.getUnit(14) and getUnit(15). In Single mode either one being non-null is enough, and in every other mode both must be present. The same literals show up in FadingMarginsPanel, AfmmReadLatestHopResultsOperation and BtsFiuNeModelImpl, where 10 and 11 are the near outdoor units, 14 and 15 the far ones, and 12 and 13 the indoor slots. Nothing ties these numbers together, so a typo would compile silently.

I'll define named constants on RadioLink (near OU1/OU2, far OU1/OU2, FB1/FB2) and swap every literal for them. I'm not moving to an enum because getUnit and setUnit take int slots and probably have other callers. Behaviour must not change: each constant keeps its current value. That includes the Single-mode OR and the other-mode AND in the controller, and the HSB true/false target pairing in the panel. Tests should check that far-end reachability gives the same results as before for each operation mode.